NotificationType and the other API model classes mark their JSON keys with an annotation, c_2 from com.b.a.a, whose name is unclear and whose attribute is just `a`. The JSON key mapping should use Gson's standard annotation so it is readable and works with ordinary Gson parsing.

Right now each NotificationType constant carries c_2 with a string value from "1" to "7". That value is what the JSON uses for the type, while the constructor's name string and int are separate. Nobody can tell what c_2 or its `a` attribute means without looking elsewhere. I'll replace it with Gson's SerializedName, passing the same strings as its value. Gson honours SerializedName on enum constants as well as on fields, so the wire values for this enum stay exactly as they are.

This is not a local fix. Every model that imports c_2 needs the same swap: EnjoyDeviceId, ApiError, BaseEntity, GeneralResponse and the rest. If any file keeps c_2, its mapping stays split from the others. The project probably already depends on Gson, but the build file still needs a look. A test should deserialize "1" through "7" into the matching constants, serialize them back to the same strings, and parse one field-level model such as ApiError by its snake_case keys.